The selector screen breaks when its activity is recreated, for example on rotation or after the process is restored. The picker fragment should come back inside its container, with its state intact, instead of crashing or showing an empty screen.

Today `SelectorActivity` builds a `FrameLayout` in code and gives it a fresh `View.generateViewId()` on every `onCreate`. The first time, it adds `SelectorFragment` to that id. On recreation, `savedInstanceState` is non-null, so nothing is added. The `FragmentManager` then tries to restore the old fragment into the container id it remembers, but the new container has a different id. That probably ends in a "No view found for id" crash, or the fragment is left with no view.

I'll keep the generated id and save it in `onSaveInstanceState` under a private key. In `onCreate` I read it back and generate a new one only when none was saved. A fixed id resource would also work, but it needs a new resource file, and the activity is built to stay resource-free. The saved value lives in the bundle, so it also survives process death, when the generator's counter starts over. A test should recreate the activity, for example with `ActivityScenario.recreate()`, and check that one `SelectorFragment` is attached and its view sits inside the content container.